The order details screen has three problems. The countdown thread can keep ticking after the screen is closed. A failed activity signup shows a generic "活动报名失败" instead of the server's message. When creating or cancelling an order fails with anything other than an I/O error, no failure message appears and the background thread may crash. The countdown should stop reliably on exit, users should see the real error text, and order failures should always be reported.

The countdown in SetDate loops while midTime > 0, decrementing each pass, and onDestroy relies on zeroing midTime to end it. That is fragile. midTime is a plain long, so the worker thread may never see the write. And --midTime is a read-modify-write, so if onDestroy writes 0 between the thread's read and write, the thread stores the old value minus one and keeps running. I'll make midTime volatile and add a separate volatile destroyed flag that only onDestroy sets. The loop will check it alongside midTime. A flag that is only ever set is not overwritten by the decrement, which zeroing alone cannot guarantee. Interrupting mThread is another option, but the loop's sleep and catch handling would need a look first. The flag is simpler. The thread can still finish its current tick after destroy, which is acceptable.

In the apply-activity path, TipError is set from the server message and the failure message is sent, then TipError is immediately replaced with "活动报名失败". The handler probably reads TipError later, so it usually shows the generic text. I'll drop that overwrite.

In the create/cancel order request, only IOException is caught. A missing "message" key or a parse error probably throws a runtime exception that escapes the thread. I'll catch Exception so the "数据获取失败" path always runs. A test should check that the countdown stops after destroy, that the server's signup message is the one displayed, and that a malformed order response still shows the failure message.